The multi-row text view misbehaves in several small ways. If the data list holds null or empty strings, later items can go missing. Tap targets from the previous data set can linger after new data is set. Changing the border style or border colour has no visible effect until something else redraws the view. The measured height sometimes includes an extra empty row after the last item. A cancelled gesture, such as a parent taking over a scroll, can still fire an item click. Each of these should behave as users expect.

In `setData`, each non-empty value is stored in the `texts` SparseArray under its original list index, so a null or empty entry leaves a hole in the keys. The measure and draw code probably walks `texts` by position up to `texts.size()`. That means holes cause items to be skipped or looked up as missing. I want the keys to stay dense, so each kept value goes in under `texts.size()`. I prefer that to making every reader walk keys with `keyAt`, because it keeps the rest of the view unchanged. `setData` also leaves `textRects` and `deleteRects` holding rectangles from the old data. A tap before the next draw could hit a stale rect, so I clear both there. The draw pass probably refills them, and that still needs a look.

The border style setter and `setBorderCorlor` only update `borderPaint` and never call `invalidate()`, so nothing repaints. Each needs an `invalidate()`. No `requestLayout()` is needed, since neither setter changes size. In the measure loop, the wrap check adds `verticalDividerHeight + totalHeight` whenever `switchLineEnable` is set and the space left is smaller than `textItemWillWidth + horizontalDividerWidth`. That happens even on the last item, where there is no next item to place, so the view grows by a phantom row. I guard the wrap with `i + 1 < texts.size()`.

In `onTouchEvent`, `ACTION_CANCEL` currently falls through into the `ACTION_UP` tap logic, and a cancel with little movement counts as a click. I split it out so cancel just breaks. Tests should check four things. Data such as "a", null, "b" must show two items. The height must not grow when the last item lands near the right edge. A cancel must fire no click. A border change must trigger a redraw.